The class-level Javadoc on our data binding classes, such as UserFragmentCompleteInfoBinding, wraps well short of the project's line width, so comments look ragged and break lines where the text would fit. The comments should be filled to the standard width, with unchanged wording, so the formatter stops flagging or rewrapping them.

Today the header comment of UserFragmentCompleteInfoBinding, and of many sibling bindings such as SkillsDialogEditTagBinding and LayoutAmountViewBinding, breaks lines a word or two early. The likely cause is that the comments were wrapped at a narrower width than the formatter uses, so every formatter run wants to reflow them. I want to refill the text to the full width rather than leave it alone or exclude these files from formatting, because matching the formatter is the only way to stop the churn for good. It also keeps these files in line with the rest of the codebase.

The wording stays exactly the same. Only the line breaks move, and the class bodies are not touched. Some comments, like the ones in SkillsDialogEditTextItemBinding and DynamicNearbyFragmentBinding, collapse from two lines to one once refilled. Dotted names such as fragment.obsNickName and fragment.onSelectSex have to stay whole on one line. Nothing here changes behaviour, so there is no unit test to write. The check worth pinning down is that the formatter, run in verify mode over all the binding classes, reports no differences, and that the build still compiles cleanly.